In ExchangeLinkCompare, the fallback logic that walks the interfaces of an object's class never spots the unexpected case where an interface matches the root compare class. The check compares each interface name against a fixed string literal instead of the actual root class name, so the warning branch can never fire. In two of these blocks, the compare object built for a matching interface also goes into the wrong variable. The following code then uses a stale or null left comparer on the left object. Interface matching and left-side comparison should both behave correctly.

Several near-identical blocks in this compare class walk `sClass.getInterfaces()`. For each interface they log the name at trace level, then test `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No Java interface is named `rootClass.getName()`, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning and `ctd=false` can never happen, and every interface falls into the else path, even the one that corresponds to the root class. The intent is clearly to compare against the root class's name. The variable in scope for that appears to be `rootCls`, so each of the four occurrences should become `rootCls.getName()`. I should confirm `rootCls` is declared and in scope at each site before relying on it.

The second problem shows up in two of these blocks, around the left-object branches. After resolving `rightCompareClassName` from the interface name, the code assigns the new instance to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left1)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null or a comparer for a different class. The result is either an NPE or a check of the wrong attribute set against `left1`. Meanwhile `compareRight` is silently overwritten, which could also disturb later right-side logic. These blocks are about the left object, so the instance belongs in `compareLeft`.

I'll keep the variable name `rightCompareClassName` as it is. Renaming it would be cosmetic, and the name only carries a string into `Class.forName`. Restructuring the four copy-pasted blocks into a shared helper is tempting. But that is a larger refactor and risks behaviour changes in a comparison engine I can't fully re-verify here, so I'll fix them in place and keep the edits minimal and symmetric.

Edge cases: if `sClass` has no interfaces, the loop simply doesn't run, which is unchanged. When an interface does equal the root class, the warning now fires and `ctd` becomes false. Any caller-visible behaviour that depended on that branch being dead will change. That is intended, but worth watching in logs. `CompareUtil.getCompareClassNameGivenClass` may return a class that doesn't exist, and `Class.forName` would then throw as before; I'm not changing that handling.

Tests should cover two things. First, a left/right pair whose actual classes differ but whose interface is the root class must produce the warning and stop further interface walking. Second, a left object with a non-root interface must be checked by a freshly created `compareLeft` of the interface's compare class, and `compareRight` must stay unchanged across that step.